The mission tests repeat the same plumbing again and again. Each activity that a click starts gets launched with its class named twice. Every toast check spells out ShadowToast. Server answers are unwrapped from "model" by hand, and the photo picker's result list is built inline. The form-validation test repeats a tap-then-assert pair six times. Sibling test classes have their own near-duplicate helpers. The mission tests should read as user steps and use the shared helpers that the other feature tests use, so that a change to how we follow activities or read toasts happens in one place.

MissionTest today leans on Robolectric directly in many places. After a click that starts a screen, it calls launch(X.class, started(X.class)), which names the class twice. Toasts are read through ShadowToast.getTextOfLatestToast(). Server calls go through post(...).getJSONObject("model"). The picker result is wrapped as new ArrayList<>(Collections.singletonList(photo())). The choosing-a-bidder test also reaches for an ongoingRow(main) helper that is specific to this support class. None of this is wrong. It is noise, and the master order and appointment tests have been growing their own copies of the same ideas.

The base test class is gaining shared helpers: started(type), follow(type) (which launches the next started activity of a type), openTab, findText and friends. MasterOrderTestSupport is shedding its private list-finding code, and AppointmentTest already uses follow and is moving onto tapInDialog and model. So I switch MissionTest onto the same vocabulary. Every launch(X, started(X)) becomes follow(X). Every toast read becomes toast(). The post(...).getJSONObject("model") pattern becomes model(...), in both the order-detail lookup and the statusOrderList lookup. For the bidder flow I replace ongoingRow(main) with row(masterOrders(main, 1), 0), using 1 as the ongoing type, as in the MasterOrderFragment argument. That way the mission test finds the ongoing list the same way the order tests do, and does not keep its own path. I still need to confirm that masterOrders lays the list out before row reads child 0.

The validation test is the obvious candidate for a local helper. Each refusal is "tap the publish button slowly, then expect this toast", and it occurs six times in a fixed order. A private static publishRefused(edit, message) keeps the test reading as a checklist of messages. I keep it local rather than shared because only this form's button is involved. Its javadoc names the button 发布任务 so the intent stays clear. It throws InterruptedException because tapSlowly does.

For the picker, photo() should now hand back an ArrayList<String> ready for putStringArrayListExtra. That lets the java.util imports go. I need to check that the shared photo() really returns that type, since other tests may call it expecting a single path. The ShadowToast import also goes; ShadowDialog stays because it may still be used elsewhere in the file.

The started(LoginActivity.class) call after the "请先登录" toast stays as an assertion that login was opened. The shared started skips intents of other types and throws if none match, so it behaves as an assertion here. That skipping is an edge to keep in mind: follow can pass over an unrelated started activity, which is slightly looser than checking "the very next one". For these flows each click starts only the target screen, and the flows only need the target to have been started.

Behaviour under test must not change, so the check is that every test in the class still passes with identical assertions. The messages stay the same: the six validation toasts, 取消成功！, 选择成功！ and 暂时还没有人抢单. The server-side state checks also stay: one seeded mission, zero after cancel, and the chosen order 4 with 刘师傅 at 450. If any helper's semantics drifted, for example toast() returning something other than the latest toast text, these assertions would expose it. Other support classes that still define started or photo locally may now clash with the base versions, and they need a look.